Several fragment tests (beaches, favourites, search, main map) each build a GPS Location by hand and push it through the shadow LocationManager of whatever context they hold. Faking the user's position should be one short, uniform call, so every test places the user the same way.

Today the beaches test builds a Location for GPS_PROVIDER, sets latitude 41.07, longitude 1.05, the current time and the elapsed-realtime nanos, and then casts screen.getSystemService(LOCATION_SERVICE) to LocationManager to call simulateLocation on its shadow. The same six lines appear in the other tests, each with its own context (screen, main, search, mActivity). Some import LocationManager and some write out the fully qualified name. Copying a block like this invites drift, for example forgetting setElapsedRealtimeNanos so the fix looks stale.

I'll move the block into AppTestCase as a static helper that takes latitude and longitude. It gets the LocationManager from RuntimeEnvironment.getApplication() and not from a caller-supplied context. That is probably the same system service in Robolectric, but it is worth checking that every fragment reads location from the service the application hands out. Then the beaches test calls giveFix(41.07, 1.05). After that, its Location, SystemClock, Context and shadowOf imports may go unused and need a look. The existing wait on the nearest FAB still checks that the fix arrives.